Some callers can't get a back handler or a move icon from this helper class. A caller that holds its dismiss action as a one-argument Callback, with the composer as ve1, has to build its own wrapper. There is also no way to get a move icon here. Both should come from these helpers so screens such as the shelf's category menu can use them directly.

Today this helper class has backHandler overloads that take an Action with either a Composer or a ve1 composer and forward to BackHandlers.handle. A screen that keeps its dismiss callback as a Callback taking one argument has no matching overload. Each such caller would otherwise wrap the callback itself. I'll add a ve1-composer overload that wraps the Callback in an Action invoking it with null, then casts the composer and delegates, just like the existing ve1 Action variant. Passing null is the contract: back means "dismiss with no value". Callers should probably be checked to make sure they tolerate a null argument.

The menu also needs a move icon. No real icon exists for it, so moveIcon returns IconVector.placeholder, a filled rounded square, as the other placeholder helpers do. A test should confirm that triggering back calls the Callback exactly once with null, and that moveIcon returns a non-null vector.